On the community profile info screen, loading or refreshing posts (the first page and later pages) can make the post list flicker, misbehave, or crash with RecyclerView inconsistency errors. The adapter is told that more rows were inserted than were actually added, so its idea of the item count drifts from the real list. In at least one load path, the loading spinner also stays on screen after the posts appear. The wanted outcome is that posts insert cleanly and stably, with no inconsistency crashes, and that the spinner goes away once the content is shown.

In several callbacks of CommunityProfileInfoActivity, new posts are appended to postModelArrayList. A positionStart is recorded, and then postAtProfileInfoAdapter.notifyItemRangeInserted(positionStart, postModelArrayList.size()) is called. The second argument is a count, not an end index. Passing the full list size means that whenever positionStart is above zero, the adapter is told about positionStart extra rows that don't exist. RecyclerView then computes an item count that disagrees with getItemCount. That is the likely source of the "Inconsistency detected" crashes and the odd scrolling. When positionStart is 0 the old call happens to be right, which is probably why the bug shows up mainly on later pages.

The fix is to pass postModelArrayList.size() - positionStart, the number of items actually appended. I could have switched to notifyDataSetChanged, but that throws away animations and rebinds everything. The code already tracks positionStart, so the exact range is cheap to supply. The same pattern repeats in five places, two guarded by positionStart > 0 and three by positionStart >= 0. I'll fix all of them and leave the guards as they are. Separately, in the path that calls NestedNotScrollableGroup when the list has four or fewer posts and then shows ns_profile, the progress bar is never dismissed. I'll call Utils.hide_progressbar() right before making ns_profile visible. I still need to check that calling hide twice is harmless if another path already hid it.

An edge case: if nothing was appended after positionStart was set, the count becomes zero, which is a harmless no-op. A test should load a first page, then scroll to trigger more loads. It should assert that the adapter's item count matches postModelArrayList.size() after each load, with no inconsistency exception. It should also confirm the progress bar is hidden once ns_profile is visible.